The test helper that clicks a view by its visible text lives only in AccountTest as a private method. ViseTest copies the same logic inline to tap "Pozovite nas". That copy also skips the check that the click did something. Other test classes should be able to click by text the same way, and a failed click should fail the test.

In ViseTest, the contact-form test finds the "Pozovite nas" view by itself. It builds an ArrayList of View, calls findViewsWithText on the form's decor view with FIND_VIEWS_WITH_TEXT, and calls performClick on the first match. It ignores the boolean that performClick returns. AccountTest has a private static tap(Activity, String) that does the same search but asserts that performClick returned true. This duplication exists only because the helper is private, and the inline copy is the weaker of the two.

I will move tap into the shared base class OzonTest, keep it package-visible and static, and bring its View, ArrayList and assertTrue imports with it. Then I will delete it from AccountTest. I prefer this to making AccountTest's copy public, because both test classes already extend OzonTest. In ViseTest, the inline search becomes a call to tap(form, "Pozovite nas"), and the View and ArrayList imports are no longer needed. If no view matches, found.get(0) still throws, which is acceptable for a test. The existing assertion that the next started activity is an ACTION_DIAL intent for tel:+15550100 still checks the behaviour. It now also depends on the click reporting that it was handled.